On the pocket confirmation screen, ticking and unticking the terms checkbox restyles the swipe bar: its background, its prompt text and colour, and whether the swipe control shows. Today a shared checked-change dispatcher does this, picking the pocket case by an integer and casting to the pocket binding and fragment. That ties the shared dispatcher to pocket types, and the pocket binding's fields are changing type. The pocket screen should own this checkbox behaviour, with no visible change, so that a one-time pocket buy still works end to end.

Branch 4 of `CheckedChangeDispatcher` casts `firstRef` to `FragmentPocketConfirmationBinding` and `secondRef` to `PocketConfirmationFragment`. When checked, it gives `swipeLayout` the `background_primary_color_top_corner_24` drawable, sets `swipeText` to `swipe_to_complete_text` in white, and calls `showView()` on `swipeToComplete`. When unchecked, it uses `background_grey_top_corner_24`, sets the text to `please_tick_checkbox` in `gray9BA`, and makes `swipeToComplete` INVISIBLE rather than GONE so its space stays in the layout. The pocket binding now types `swipeToComplete` and `orderProcessing` as `LottieAnimationView` and `llInvoiceDetail` as `LinearLayoutCompat`. The pocket fragment is also dropping its direct dependency on `PocketSellActivity`. So the sensible step is to stop a shared observer from knowing about pocket types at all.

I could keep branch 4 and just re-check the casts, but then the dispatcher still imports the pocket binding and fragment. Instead I move this logic into a listener in the pocket package, and `PocketConfirmationFragment.initClicks` wires it to `layoutTnc.checkBox`. Then I delete branch 4 and the two pocket imports from the dispatcher. The new listener has to match the old behaviour exactly: same drawables, strings and colours, and INVISIBLE, not GONE, on uncheck. The other branches stay as they are. The comment in branch 3 still mentions "branches 4 and 6", so it needs a look once 4 is gone. I also need to check whether `View` and the other imports are still used elsewhere in the dispatcher. Anything that still builds a dispatcher with case 4 would now hit no branch, so those call sites need a search.

A test should run a one-time pocket buy through the real screens: enter an amount, press continue, see the confirmation show the formatted amount, swipe, and see the purchase complete against the backend. A narrower check should toggle the checkbox and assert the swipe text and the swipe control's visibility in both states.